The static thread pool field in ServiceExecutor is spelled threadPoolexecutor, with a lowercase "e" in the middle. That breaks the camel-case convention and looks wrong next to its getter, getThreadPoolExecutor. I'd like it spelled consistently, along with the other misspellings and small redundancies being cleaned up nearby. Nothing should change in behaviour or in the public API.

In ServiceExecutor, getThreadPoolExecutor lazily builds a single static ThreadPoolExecutor. It uses double-checked locking on ServiceExecutor.class: it checks for null, synchronizes, checks again, and then creates the pool with no core threads, Integer.MAX_VALUE as the maximum, a 60-second keep-alive and a SynchronousQueue. The only issue is the field name threadPoolexecutor. It is private, so renaming it to threadPoolExecutor stays inside this class. I need to update the declaration, both null checks, the assignment and the return together, or the class will not compile. I leave the getter's name and the pool parameters alone.

I'm not touching the locking pattern. The field is not declared volatile, which classic double-checked locking usually wants, but changing that is a separate question from a naming fix. It belongs in its own change so this one stays purely cosmetic. The same cleanup pass covers the other files: the denyAnoymous spelling in the dispatcher filter and servlet, the setter parameter name, redundant casts, a discarded getPathInfo call, and some temporaries. No new test is needed. Compiling, and the existing executor tests still passing, is enough to confirm nothing moved.